The literal "200" for a successful server response is copied into many callbacks: reply activities, dialogs, fragments and views. This makes the success check easy to mistype and tedious to change. Every response handler should compare against one shared definition of success.

In BottomReplyActivity, both post callbacks cast the result to ResponseBean and test "200".equals(responseBean.getState()). On success, one hides the keyboard and builds the new reply locally. The other builds a ReplyListBean from the commentId in data. The same string literal appears in ChangeCityActivity, the topic fragments, SideFragment, ReplyDialog, ReplyBottomDialog, BottomReplyView and MyUserDataFragment. Any drift between these copies would quietly turn successes into toasts.

I will point every comparison at one constant, AppConfig.REQUEST_SUCCESS. AppConfig already holds the endpoint names such as POST_USER_DYNAMIC, so the constant fits there. I keep the constant as the receiver of equals(), so a null state still just fails the check, which matches current behaviour. MyUserDataFragment uses its own explicit null guard, and I leave that alone. The constant has to hold "200" exactly, and a test should confirm that a "200" state still takes the success branch. I still need to search the rest of the project for remaining "200" literals.